When the media picker opens the editor directly (not started with "action_append"), only the media list goes along. The text pictures made through the grid's first cell then reach part edit without their picture info, so they cannot be edited again as text. The sort screen already passes one entry per clip to the editor. The picker's direct path should do the same, so that a text picture made there can be reopened and edited as text.

In the non-append branch, SelectMediaActivity calls XpkSdk.openEditor with the picked MediaObject list and its own intent, and passes nothing else. The append branch hands the data back with setResult, and SortMediaActivity builds clip entries downstream. On the direct path nobody builds them. So the editor's part edit has no VideoOb carrying the isExtPic flag and the ExtPicInfo, and it cannot offer the text button for a text picture. The data intent here already carries "extra_media_objects_ext_isextpic" and "extra_ext_pic_info" when it comes from ExtPhotoActivity (request 105). For ordinary picks those extras are probably absent, which gives 0 and null. That is correct for plain clips.

I'd rather not write a second VideoOb constructor call here. EditPreviewActivity.newVideoOb already builds entries the way the sort screen does, with the clip bounds and the speed for VideoObject. I'll widen it from private to package-private and call it once per media. I'll put the list on getIntent() under "extra_mediaob_list" before openEditor forwards the intent. Every entry gets the same ext-pic values. That is fine when a text picture is the only item. Whether mixed lists can ever occur here still needs a look. A test should pick the text card (cell 0), write text, finish ExtPhotoActivity, and open VideoEditActivity from the started intent. It should then check that part edit shows the text edit for that clip. A second check is that a normal pick still carries the newest photo's path.